CategoryHelper has confusing names: the fallback title field is misspelled as "unKnowTitle", and the local "appName" holds a resource id rather than a name. Please rename both so the code reads correctly for future maintainers, without changing any behavior.

CategoryHelper builds its category list from the feedback_category string array and also prepares a fallback title for unknown ids. The field for that fallback is called unKnowTitle. That is a misspelling of "unknown" and reads oddly wherever the lookup method returns it. In the constructor, the int returned by ResourceUtils.readId is called appName. It is actually a resource id that gets passed to context.getString, so the name suggests a string it isn't. I'm renaming the field to unknownTitle and the local to appNameId.

This is purely cosmetic. The zero check, the empty-string fallback and the return at the end of the lookup stay the same, so existing tests should pass unchanged. The field is private and the local is scoped to the constructor, so no other file needs edits. Because no behavior changes, no new test is needed. If coverage is missing, a test could pin down that an unmatched id returns the app name, or an empty string when readId returns 0.